VoicePushStartController does not fit the current helper and presenter APIs. The no-network toast and the countdown-start notification still use older method names. Update both so the controller fits the renamed APIs and behaves as before: a toast when there is no network, and the voice push presenter told when the countdown starts.

At present, when there is no network, the controller shows R.string.start_live_fail_no_network through ToastUtils.showToast. When the countdown starts, it looks up the optional VoicePushContract.VoicePushPresenter and calls onStartCountdown on it before starting countdownView with a LiveStartCountdownListener. Other files are also moving to ToastUtils.show. The presenter's hook probably now goes by onVoicePushStart. So both calls need renaming, and the surrounding logic stays the same: the null check on the presenter remains, and the countdown still runs without it.

I rename the calls rather than adding shims with the old names. Callers elsewhere already use the new names, and shims would keep two spellings alive. I still need to check that ToastUtils.show accepts a string resource id and not only a String, and that the ToastUtils import here points to the intended class. Any other implementers of VoicePushPresenter may need the renamed method too. A test should check that the toast fires when offline and that onVoicePushStart is called exactly once before the countdown starts.